The view-binding class for the user profile screen calls helpers through single-letter names: a class `c` with methods `a`, `b` and `c`, and a click listener `b` with a method `a`, all from a package `g.c`. Nobody can tell which lookup is required and which is optional without opening the helpers. The file also does not match the binding classes that already use ButterKnife's own names. Please make this binding read and build against the standard ButterKnife runtime, with the same behaviour as now: the same optional and required lookups, the same casts and the same debounced clicks.

Today UserInfoActivity_ViewBinding uses three methods on `c`. Plain fields go through `c.b` directly on the source view. Views that take a listener are fetched with `c.c`, which is labelled with "method 'onClick'". Those views are then narrowed with `c.a` on the same view, so the field and the listener point at the same widget. Each listener is an anonymous `b` that overrides `a(View)` and forwards to `target.onClick`. The back buttons and the two count titles have no field; they are only kept in `view...` members so their listeners can be cleared later. Three views are read with plain `findViewById` and no check, so they can legitimately stay null.

The trouble is that none of these names says what it does. Whether a lookup throws or returns null on a missing view is exactly what matters in a binding class. Other binding classes in the project are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, so this one would be the odd one out. WebProgramActivity_ViewBinding even used a `DebouncingClickListener`, which is being changed to `DebouncingOnClickListener`. That suggests the library type is probably the only one to rely on.

I will import `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keep the short names or add a local class with them. A local class would keep the unreadable names alive and split the project across two binding styles. VipFragment_ViewBinding writes the package out in full at each call, but imports keep these long call lines readable.

The mapping has to keep the current meaning. `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and the listener's `a` becomes `doClick`. The risky one is `c.b`. TopicVideoListActivity_ViewBinding has its own `c.d` and maps it to `findRequiredViewAsType`, while VipFragment maps `c.b` to `findOptionalViewAsType`. So here `c.b` means the optional lookup, and I must not tighten any of these fields into required ones. Several of them, such as `mGroup`, `mLoadMoreView`, `mIvLoading` and the toolbar views, may be missing from some layouts.

`mCheckBoxFollow` keeps its `TextView` cast, so whatever type that field has must still accept what `castView` returns. The three `findViewById` reads stay untouched. Since each listener overrides with `@Override`, a wrong method name would fail to compile rather than fail quietly, which is a useful check. The unbind method probably already clears the stored `view...` references and nulls the fields. It needs a look to confirm it does not also use the short names. The same renaming has to happen in every other binding class that still imports `g.c`.

A test should inflate a layout without the optional views and show that binding succeeds with those fields null. It should also show that a layout missing a required click view, such as `tv_follow_count` or `ib_back_toolbar`, fails with a message that names the view. Clicking each bound view should reach `target.onClick` with that view. Two rapid clicks should still collapse into one, as before. After unbind, the stored views should have no listener attached.